The noble list's animation callback is still tied to the in-house svga package (SvgaLoader, SvgaVideo, SvgaAnimDrawable, SvgaDynamicItems). The project is moving to the open-source SVGAPlayer library, so this callback should work with that library's parser and types. Once loaded, the animation must keep showing in the holder's image view and playing as it does now.

Today ImageLoadCallback implements SvgaLoader.Callback. Its onComplete gets an SvgaVideo, wraps it in an SvgaAnimDrawable with an empty SvgaDynamicItems, and sets that drawable on holderRef.element.svgaImage. It then calls startAnimation on the same view. The behaviour is fine. What has to go is the dependency on the in-house svga classes, because the loading path is switching to com.opensource.svgaplayer. A callback typed against the old loader interface can't be passed to SVGAParser.

The smallest move is to keep the class and change only the types. It implements SVGAParser.ParseCompletion, and onComplete takes an SVGAVideoEntity and builds an SVGADrawable with a fresh SVGADynamicEntity. The holderRef field and the set-then-start order stay the same, so playback still begins only after the drawable is in place. I still need to check whether ParseCompletion declares methods beyond onComplete, such as an error callback, that this class must also implement. The call sites that create this callback and start parsing, and the type of svgaImage (probably it needs to be the library's SVGAImageView), must move to the new library too. A test should confirm that a parsed entity ends up as an SVGADrawable on the holder's view and that animation starts.